The auto-start foreground service refers to the SPECIAL_USE foreground service type through a constant in androidx.core's ServiceCompat. This reference probably does not resolve against the library version in use, which blocks the build. The service should build and keep starting in the foreground with the SPECIAL_USE type.

Right now AutoStartService calls startForeground with ONGOING_NOTIFICATION_ID, the notification from createNotification(), and androidx.core.app.ServiceCompat.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comment says that on Q and above SPECIAL_USE is tried first, and that a SecurityException triggers the untyped call. The three-argument startForeground here is the framework Service method, so the natural source for the type is the platform constant in android.content.pm.ServiceInfo. I would rather point at that constant than bump androidx.core just to get the ServiceCompat alias. The fallback that catches SecurityException, logs a warning, and retries without a type stays as it is.

I still need to confirm that the compile SDK defines ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I also need to confirm that the surrounding version check keeps the typed call off older API levels. The other changed files probably touch the build config or manifest, such as the foregroundServiceType and special-use property, so those need a look too. A test should check that the service starts in the foreground with the SPECIAL_USE type, and that it still falls back cleanly when SecurityException is thrown.